The KitKat status-bar tinting in VideoRecordActivity goes through a helper (`TintHelper`) that the other activities are moving off. Every activity should tint the status bar to `navi_bar_color` through one shared, well-known library. That keeps the tinting consistent and lets the old helper dependency be dropped.

On KitKat, VideoRecordActivity sets `FLAG_TRANSLUCENT_STATUS` and then uses `com.statusbar.tint.TintHelper` to fill the status bar. It calls `enableTint()` and `setTintColorResource(R.color.navi_bar_color)`. ShareVideoActivity does the same. Many other activities instead call a class with unclear names, `com.c.a.a_2`, through its `a()` and `b(...)` methods. So one behaviour is handled by two different helpers. I want everything on `SystemBarTintManager` from readystatesoftware's systembartint. I could keep the local `TintHelper` and point the other activities at it. Switching to the library is better because its method names make the intent plain.

Here I swap the import and use `setStatusBarTintEnabled(true)` and `setStatusBarTintResource(R.color.navi_bar_color)`. The version check and the translucent flag stay as they are. The library dependency needs to be in the build. Afterwards I should search for any remaining uses of `TintHelper` or `a_2` before deleting those classes. A manual check on a KitKat device should show the status bar coloured `navi_bar_color`.